When a player transforms with a miraculous, their chat name should switch to the hero name they picked, such as one set with "/miraculous name ladybug Bugaboo", in the kwami's colour. Right now chat keeps showing the plain player name after "Tikki, spots on!", so the chosen hero identity never reaches chat.

The transformation sound procedures (LadybugPlaySoundProcedure, ButterflySoundProcedure, PlayFoxSoundProcedure) set the hero name by running "heroname set target @p <name>" and then "heroname color target @p <colour>". Each call goes through a command source with suppressed output, so when a call goes wrong nothing shows up. I believe the heroname command expects the player selector right after set or color, with no literal "target" word in front. If so, both calls probably fail to parse, and the player's display name stays unchanged. I want the commands to match the syntax the command actually accepts, so I will drop "target" in all three procedures rather than add an alias to the command. Any other kwami procedures that use the same pattern still need a look. Note that @p resolves to the player nearest x, y, z, which may not be the transforming entity. I am not changing that here.

The test should pin down the effect a player sees. In TransformationTest I set a Ladybug name of Bugaboo before transforming. After the transformation line appears, I send "hi" and assert that TestGame.lastChat() contains "Bugaboo§r> hi", where the reset code marks the end of the coloured name. Afterwards I run "/heroname clear Player" so the name does not leak into later assertions or tests.